The scene transition factories do not agree with one another. One implementation answers through `transition` and `hasTransition` and holds its bindings in a custom list type. Another uses `appliesTo` and `createTransition` and takes `Scene2` arguments. Code that shows scenes therefore cannot treat every factory the same way: ask whether it can handle a pair of scenes, then ask it for the transition. All factories, including the composite one that tries several bindings in order, should offer the same two operations over `ViewPresenter` scenes. The composite should also accept a standard Kotlin sequence of bindings.

`TransitionBindings` stores a `TransitionList<SceneTransition2>`, cast from a wildcard list because it only reads from it. In `transition`, it maps each binding to its container with `ListUtils2.mapNotNull`, then takes `ListUtils2.firstOrNull`, so list order sets priority. `hasTransition` probes by calling the transition method itself. The other factories name these operations differently and, in one case, take `Scene2`. The scene-showing code has to call "can you?" and then "make it", so every implementation must share one contract. I'm settling on `canTransition` and `createTransition`, both taking `ViewPresenter<?>` for the two scenes plus `TransitionData`. `SceneTransitionProvider` and `SceneTransitionFactory3` get the same signatures.

For the bindings I'm switching to Kotlin's `Sequence`, with `SequencesKt.mapNotNull` and `SequencesKt.firstOrNull`. Keeping the custom list type with renamed methods would leave a type that the flatten helper (`IterableToIterator`) also has to special-case; that helper moves to `Sequence` too. A sequence is lazy, so probably no binding after the first one that returns a container is asked at all. That matters because asking may have side effects. The same laziness is a hazard: the bindings are walked again on every transition and every probe. A caller that passes a constrained-once sequence would therefore fail on the second use, and the call sites building this sequence still need a look.

The cast to `Sequence<SceneTransition2>` stays justified only because nothing is ever added. The probe still runs the transition code, so whatever creating a transition does also happens during `canTransition`. I keep the comment saying so and make sure the probe now calls `createTransition`. A test should pin down three things: with two matching bindings, the first wins; a later binding is never invoked once an earlier one matches; an empty sequence or all-null answers make `canTransition` return false.